The points-log screen cannot be reached through ARouter, because it has no route path, unlike other mall screens that are being made routable. Other modules or links need to open it by path without depending on the class directly. It should be navigable by a mall route.

PointLogActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's annotation processor only generates route table entries for classes annotated with Route, so any navigation by path to the points log currently fails to find a destination. The same gap exists across the mall and mine screens, which are getting routes in the same pass. For the mall ones, paths live as constants in MallRouter, so I use MallRouter.MALL_POINT_LOG rather than a string literal. That keeps callers and the registration in agreement, and the annotation accepts it because it is a compile-time constant.

I need to confirm that MALL_POINT_LOG exists in MallRouter as a const val. ARouter also requires the path to have at least two segments. A path shared with another Route would clash, so it must be unique. A test or manual check should build the navigation for that path and confirm it resolves to PointLogActivity.